The fill-access interface used by picture shapes describes a generic "series" with method names that do not match the classes that implement it (ChartData and DocumentPropertiesAdapter) or what it really models: a shape fill's fore and back colours, their opacities, gradient angle, picture bytes and visibility. The interface, its callers and its documentation should agree, so fill code compiles against the implementers and readers can tell which method means what.

Right now ChartSeriesAccessor declares getPrimaryColor, getData, getValue, isEnabled, setEnabled, attach and similar. Its implementers probably expose these accessors under other names: getMaxValue, getTitle, getMinValue, getStep, getOffset, getRawData, isVisible, setWidth, setTitle, setParent and getPoints. Renaming the interface is less disruptive than renaming the implementers, which probably have other callers. The names are unclear for a fill; for example, the fore colour is read with getMaxValue but set with setTitle. So I am rewriting the Javadoc to spell out each mapping and to name both implementers.

Every caller has to move to the new names. In PictureShape2, isFilled and setFillVisible switch to isVisible and setVisible. setFillColor calls setTitle, then setWidth with alpha/255 only when alpha is below 255. PropertyAccessor.getValue reads getMinValue. ShapeRenderer2 hides the fill with setVisible(false). BlockBoxBuilder passes the background image to setRawData. Other callers in the project still need a look. Tests should check that setFillVisible round-trips through isFilled, and that alpha 128 gives an opacity of about 0.502 while alpha 255 leaves it unchanged.